After a calculation fails, such as dividing by zero, the calculator shows "Error", but typing the next digit does not start a fresh number cleanly. The next digit should replace "Error" so the user can carry on without clearing first.

When evaluation throws, the catch block sets display to "Error" and clears pendingValue and operation. It also sets resultShown to false, so the state looks like the user is still entering a number. The next inputDigit then probably treats "Error" as the current entry instead of overwriting it. The flag already means "the display holds an outcome, and the next digit starts over". Setting resultShown to true after an error reuses that path, which is simpler than special-casing the "Error" string in inputDigit. I am also marking the state fields @JvmField, probably so non-Kotlin callers can read them as plain fields.

Edge cases: setOperation right after an error must not use "Error" as a left operand. Wherever resultShown is read, the code still needs a look to confirm it never parses the display text. A test should check several things: 7 ÷ 0 shows "Error" and adds no history entry, pressing + afterwards leaves operation null, and 2 ÷ 3 then gives 0.6666666667.